The same "load a picture from an asset path or a file path" logic is copied in the resource icon loader, the scene info and the image filter frame loader, and the copies have already drifted apart. One shared behaviour is wanted so that the three cannot diverge again.

Today the icon loader in TResInfo opens an asset when the type is EResType.ASSET or the name starts with "assets/". It strips that prefix, decodes the stream and closes it in a nested try/finally, and otherwise decodes the name as a file. TDFSceneInfo builds folderName + "/" + fileName, and TImageFilterInfo.getFrameBitmap uses frameIconUrl. Each repeats the same branch, with try-with-resources and a null return on any exception. Since both classes extend TResInfo, I'm putting one public static decodeAssetOrFile(path) there and having all three call it.

The icon quirk is that an ASSET icon may lack the "assets/" prefix, so the icon path adds that prefix before calling the helper, and the helper itself only checks the prefix. The earlier null and "http" checks stay in the icon loader. A file decode with no try/catch still returns whatever decodeFile gives. Tests should cover an ASSET icon with and without the prefix, a plain file path, a missing asset returning null, and a null frameIconUrl.